The pass-and-play finish response and its sibling data classes rely on Kotlin runtime helpers under unclear names like f.c.b.Intrinsics. They should use the standard kotlin.jvm.internal classes and readable method names, so the code builds against the normal Kotlin library and is easy to follow.

Right now PassAndPlayGameFinishResponse imports DefaultConstructorMarker and Intrinsics from f.c.b. Its equals method compares rewards and then rewardsProgression with Intrinsics.a, which I read as a null-safe equality check. Those names say nothing and depend on a package that is not the standard Kotlin runtime. The same move is happening across the related files: the level-up responses, where g_2 and j_2 become DefaultConstructorMarker and Intrinsics, and the finish mapper, which switches to CollectionsKt.emptyList, StringsKt.equals and Intrinsics.checkParameterIsNotNull. So I am changing the imports here to kotlin.jvm.internal and switching the rewards comparison to Intrinsics.areEqual. That gives the same null-safe behaviour under a name a reader recognises.

Afterwards I still need to check that every remaining Intrinsics call in this file resolves against the new class. A test should pin down equals: two responses with equal or both-null rewards and progression compare equal, and a difference in either field makes them unequal.